The pre-payment screen has two weak spots that make it harder to maintain. Its deposit list is typed as a list of anything, so every place that reads it has to cast or filter its entries back to deposit items, even though only deposit items ever go into it. The "you must accept the offer first" check is also written out twice, once for the card-pay button and once for the deposit-pay button. Behaviour should stay exactly as it is, but the code should be tidied so the two buttons cannot drift apart and the deposit list no longer needs casts.

Today `depositList` is a `mutableListOf<Any>()`. The adapter maps only `DepositItem`, yet the click handler has to cast each entry with `item as DepositItem` to set `doneVisible`. The positive button in the deposit dialog uses `filterIsInstance<DepositItem>()` before it picks the first entry with `doneVisible`. Both are leftovers of the loose type. If I type the list as `MutableList<DepositItem>`, the cast and the filter disappear, and the compiler refuses anything else going into the list. I still need to check every place that adds to `depositList`, probably where deposits arrive from the presenter, to make sure only `DepositItem` values go in. I also need to confirm that `LastAdapter` accepts a typed list. It should, since it reads the list as a plain list.

The offer check in `cardPay` and `depositPay` is identical. It tests `ofertaNeeded && !ofertaCheckbox.isChecked`, shows `need_accept_oferta_error` in a dialog, and returns from the listener. A private method on the fragment would need `ofertaNeeded` and the checkbox stored as fields. A local function inside the same setup code can capture both locals directly. I'll have it return true when the offer is missing and show the dialog as a side effect, so each listener keeps a one-line early return.

Behaviour has to stay identical. The dialog appears only when the offer is required and the box is unchecked, and the presenter call is skipped in exactly that case. When `ofertaNeeded` is false, the checkbox is never consulted. The local function reads `isChecked` on each click rather than once at setup, which matches the current behaviour. When nothing in the deposit list is selected, `firstOrNull` still yields null and the positive button returns without calling `depositForPaySelected`.

A test should pin down the offer gating on both buttons. With the offer required and the box unchecked, pressing either button should show the error and not call `cardPayClicked` or `payByDepositClicked`. With the box checked, or the offer not required, the presenter should be called. For the deposit dialog, a test should check that tapping an item marks only that position as done, and that confirming passes the selected item's `id` or does nothing when none is selected.